The TV locale screen calls fragment-transaction and language-manager APIs under cryptic or outdated names (n(), b(), h(), getInstance/getLocale). Call sites across the TV screens should use the current, readable API names, so the code builds against the current library and stays maintainable.

In TVLocaleFragment the preselected locale comes from AppLanguageManager.getInstance(context)?.getLocale(), falling back to Locale.ENGLISH. The child fragment transaction is started, populated and finished through n(), b(ResourceIds.id.localeList, …) and h(). Those one-letter names are unclear and don't say what they do. The manager's accessor name also differs from what the sibling screens are moving to. TVLocaleActivity, TVMainActivity and TVBrandTitleActivity are all switching to AppLanguageManager.from(...) with a locale property, so this fragment should match rather than keep its own spelling.

I'll use AppLanguageManager.from(context)?.locale and keep the ?: Locale.ENGLISH fallback, so a null manager or null locale still preselects English. The transaction becomes beginTransaction(), add(...) and commit(), with the same container id and the same localeListFragment. The null-safe calls stay, so a null childManager still skips the add and the commit. The same renaming applies in TVContactChoicesFragment and the brand-title activity. A test should pin down that English is preselected when the manager is null, and that the stored locale is used when one exists.